The Robolectric test driver for the app can only start it at the splash screen, through StartActivity. Every test that wants to check something on the main screen, or as a signed-in user, has to click through the splash, the first-run guide page, and the third-party sign-in by hand. That code gets copied into each test and breaks easily. I want the driver itself to bring the app to the main screen and to sign in as either the plain Sina Weibo user or the Tencent moderator, so scenario tests stay short and dependable.

Right now the driver's `start()` launches the reading and market service stubs, builds StartActivity through Robolectric, and keeps it as `current`. After that the splash decides where to go. On a first start it shows a guide page with an `R.id.btn_enter` button. Otherwise it probably goes straight to MainActivity. Tests can't know which one will happen, so I'll add a step that waits with `until` for either MainActivity or a shown `btn_enter`, clicks the button if it's there, and then uses `waitFor(MainActivity.class, 8000)`. It returns the MainActivity after a short `pass` so delayed work can settle. Testing for the guide button being shown covers both the first-start and the later-start path without reading preferences, which would tie the driver to how the splash stores its flag.

For sign-in I'll go through the real screens rather than injecting a user. Calling `LoginActivity.open(current)` keeps the entry point the same as the app's own. I still need to confirm that this static opener exists with that signature. The driver then clicks `btnTencentLogin` for the moderator or `btnSinaLogin` for the plain user, waits for ShareSDK's AuthorizeActivity, and presses its "授权" button. The authorize page has no ids we control, so I need a text-based click. It uses `findViewsWithText`, keeps only shown views whose text matches exactly, and throws an AssertionError that names the activity if nothing matches, so failures are easy to read. The cast to TextView assumes anything found by text is a TextView. That holds for buttons.

The tricky part is deciding when login is finished. `current` passes through LoginActivity and the authorize page. I'll wait until it is neither LoginActivity nor that same page instance, captured as a final local for the lambda. A test should check that after `toMain()` the result is MainActivity on both first and later starts, and that `login(true)` and `login(false)` each leave the app past the login screens.